The small graphs' group list (GroupListKt) needs to scroll its lazy list to the highlighted group. It calls a scroll routine by a name GroupLayouts does not provide, with graph content that GroupLayouts.scrollToGroup does not accept. That call should compile and scroll correctly.

Right now GroupLayouts.scrollToGroup takes a GroupContent, a LazyListState and a key string, plus the Composer and changed-flags int. When a recompose scope exists, it re-registers itself through a RecomposeLambda that captures the content, the list state and the key. GroupListKt calls this logic as ScrollToHighlighted and passes a GraphWithElements. That fails on two counts: there is no method by that name, and the parameter type does not match.

I plan to change scrollToGroup's first parameter to GraphWithElements. I will also add a thin ScrollToHighlighted that forwards every argument unchanged, rather than copying the body under a second name. The body and the RecomposeLambda (kind 14) still need a look to confirm they only use members that GraphWithElements also provides. Any other callers that pass a GroupContent probably have to be updated. A test should show that ScrollToHighlighted scrolls to the same item that scrollToGroup does for a given key, and that recomposition keeps working.